On the home screen, tapping the "sale" or "transfer" section header for shops or for offices opens the rental listings instead. All six section headers send the same deal type, so only the rental headers land on the right list. The sale and transfer headers should open their own deal type, rental 1, sale 2 and transfer 3, the same as the buttons above them already do. Shop and office sections should keep opening shop and office results. Users currently can't reach sale or transfer listings from those headers.

In the click handler, every section header case (shopRentalll, shopSellll, shopTransferll, officeRentalll, officeSellll, officeTransferll) builds an Intent to SearchListActivity with "type" set to 1. Only "typeIsShop" differs: 1 for shops, 2 for offices. So the sale and transfer headers open rental lists. The existing comment even documents this as "All six section headers send type 1". The bug looks like copy-paste: the headers never got the deal-type codes that the buttons above them use, 1 rental, 2 sale, 3 transfer.

The fix is to send 2 from shopSellll and officeSellll, and 3 from shopTransferll and officeTransferll. The rental cases and every "typeIsShop" value stay as they are. I'm keeping the six explicit cases rather than folding them into a helper keyed on deal type and shop/office. That kind of refactor isn't needed for a two-number bug and would widen the change. I'll also rewrite the comment above the cases, because it would otherwise describe the old, wrong behaviour. The new comment should state the code mapping and that it mirrors the buttons.

I should still check that SearchListActivity reads "type" with these meanings for both shops and offices. I'm inferring that from the buttons, not confirming it. A test should click each of the six headers and assert the started Intent's "type" and "typeIsShop" extras: rental gives 1, sale 2, transfer 3, with "typeIsShop" 1 for shops and 2 for offices. That pins down the mapping so another copy-paste can't slip back in.